This referrer screen still uses the old name for the shared number-bitmap array and the old receiver register/unregister helpers. The shared state and base activity are being renamed across the app, so the screen has to follow or the build breaks. Nothing else should change: bitmaps load the same way, and the referrer-add broadcast is still received while the screen is open and released when it closes.

Today the activity checks whether the first entry of AppState.numberBitmaps is null or recycled. If so, it reloads every slot from consecutive resource ids starting at neil_baopiao_one. It then hooks up a ReferrerReceiver for "com.jalveren.yqdmj.ReferrerAdd" via addReceiver and releases it in onDestroy via removeReceiver. The other activities that use these helpers (GiveGiftList, ObjectCards, DemandGiftList, GiftMessage) are moving to registerLocalReceiver and unregisterLocalReceiver, and the bitmap array becomes AppState.bitmapsI. So this file has to use the same names. I could keep the old names as thin aliases instead. But two names for one thing in BaseActivity and AppState would invite drift, so I rename the call sites.

This is a straight rename. The slot-zero check, the loop bounds over the array length, the resource-id arithmetic, the intent action and the onDestroy order (super first, then unregister) all stay exactly as they are. The new helpers probably take the same (context, receiver, filter) arguments as the old ones. I still need to confirm that their delivery scope matches, since the new names suggest local broadcasts. If the ReferrerAdd intent is sent globally, the receiver would stop firing. A test should check that the receiver gets the ReferrerAdd action while the activity is alive and not after destroy. It should also check that bitmaps are loaded when the first slot is null.